The concrete binding class for the dialog_live_confirm layout is called DialogConfirmBinding2. That name is unclear, and it does not match the layout it binds or the abstract DialogLiveConfirmBinding it extends. Rename the class to DialogLiveConfirmBindingImpl so it follows the layout-based naming. Every reference needs to follow, including the binder mapper and the dialog tests, so the project still compiles and inflation still works.

Today the mapper's LAYOUT_DIALOG_LIVE_CONFIRM case checks for the tag "layout/dialog_live_confirm_0" and then builds a DialogConfirmBinding2. In DialogsTest, the test inflates R.layout.dialog_live_confirm through that same class and asserts that titleView is not null. The class extends DialogLiveConfirmBinding, but its suffix "2" says nothing about which layout it belongs to. I am renaming the class, both of its constructors, and the file so they all read DialogLiveConfirmBindingImpl, which pairs it clearly with its abstract parent. Nothing about the binding changes. It still maps 5 slots, uses the same viewIds, and passes views to the parent in the same order. This is a pure rename, so the only risk is a stale reference that stops the build.

Once the rename is done, the mapper's import and its return statement need to point at the new name. The test's import and its instantiation need the same update. Any other code that names the old class probably needs a check too. A text search for DialogConfirmBinding2 across the project should come back empty afterward. For the test, the existing assertion is enough. Building DialogLiveConfirmBindingImpl from the inflated dialog_live_confirm view and getting a non-null titleView shows that the renamed class still wires up its views.